The watermark action class is hard to read because its locals and slider callback parameters have meaningless names such as n, n2, string, string3, model2 and sliderConfig2. In the horizontal and vertical slider setup, and in onSliderChanged, a reader has to trace every use to learn that one value is a percent, another the slider's starting position, and which callback argument is the float value and which the integer one. Rename these so the code says what it means, with behaviour left exactly as it is, so the offset and rotation logic can be reviewed and maintained safely.

Right now the HORIZONTAL case reads the editor's current model, builds a BottomMenuItem with the "horizontal" string and the left-right arrow icon, and turns the model's horizontal position into a slider value. It does this by multiplying by 100, subtracting 50, and casting to int. That value goes into a SliderConfig with bounds -50 and 50, and the case opens the slider with a WatermarkAction in mode 4. The VERTICAL case does the same with the vertical position, the up-down icon and mode 5. In onSliderChanged the float argument is called n and the int argument n2. Each mode picks one: rotation, sizing and spacing use the float, while the counts, opacity, offsets and text rotation use the int.

The trouble is naming only. n, n2, n3 and string2 say nothing. The lower bound -50 sits in its own local n2 and then gets passed along, so a reader has to look it up. The vertical case adds suffixes (model2, string3, bottomMenuItem2, sliderConfig2) even though it lives in its own braced case block. The same letters mean different things in different places: n2 is the float bound in the slider setup but the int value in onSliderChanged. That is where misreadings come from.

My plan is to rename in place. I'll use title for the menu item label, percent for the position times 100, sliderValue for the int start value and sliderTitle for the slider's label string. I'll pass -50.0f straight to the SliderConfig constructor, since a named local adds nothing. Both switch cases are separately braced, so they can use identical names, and the two blocks then read as the mirror pair they really are. In onSliderChanged I'll call the parameters value and intValue and update the doc comment to match. I could pull the two cases into one shared helper, because they differ only in getter, string, icon and mode. I'm holding back on that: it changes structure rather than just readability, and this task is meant to be risk-free. Renaming keeps every expression and every call order the same.

There are a few things to be careful about. Reusing the name model inside the case blocks must not shadow this.model in a way that changes any reference. The code after showSlider keeps using this.model explicitly, for example in isTextCount and setTextPosition, so that stays correct. The new WatermarkAction still gets the editor's local model, as the existing comment describes. Inlining -50.0f keeps the float type, so the overload the constructor resolves to does not change. The cast still wraps percent - 50.0f, so truncation behaves as before. In onSliderChanged each setter has to keep the same argument kind. setImageRotation, setXSpacing, setYSpacing, setSize and setImageSize take the float value. setRotation, the two count setters, the opacity setters and the offset formulas (intValue + 50) / 100.0f take the int. Mixing these up would quietly change rounding.

Nothing else should need to change. The parameter rename is local to the override, and Java callers don't depend on parameter names. The other mode cases keep their numbered locals for now, which is fine.

A test should pin the round trip. A horizontal position of 0.5 should open the slider at 0, and 0.8 at 30. A slider int of -50, 0 or 50 in mode 4 or 5 should write back 0.0, 0.5 or 1.0. It should also confirm that rotation uses the float for image watermarks and the int for text, which guards against any swap of the two arguments.